The live show list in this fragment never gets past the first page. Scrolling to the bottom either does nothing useful or asks for page 1 again. The page number the code writes is lost right away, and anything that tries to replace the page object crashes. The location-based nearby query also piles up: each time it starts, another passive location listener is registered, none is ever released, and every fix sends duplicate nearby queries. I want paging to move forward page by page and stop when a short page comes back, and only one location listener at a time, released when the fragment detaches.

Right now the `page` property has a getter that builds a fresh `ShowPage("1", "10", area)` on every read, and its setter is `TODO()`. So `page.page = ...` in `requestLiveShowSuccess` and in the scroll listener changes a temporary object that is thrown away at once. The next read, including the one inside `startRequst`, sees page "1" again. Any direct assignment to `page` would throw. The scroll handler computes `page.page.toInt() + 1` and compares it with `totalPage`. Since the page never advances, the best it can do is re-request the first page.

The fix is to keep one page object. I'll back the property with a nullable `currentPage` that is created from the current `area` the first time it is read and returned after that. The setter will store into it. That keeps the call sites working, because they already read and mutate `page.page`. It also makes the setter usable for code that wants to swap in a fresh page, for example on refresh.

Once the page persists, the counters have to agree. In `requestLiveShowSuccess`, `page.page` is already advanced when the reply is exactly `page.rows` long. So the scroll handler should use `page.page` as the next page instead of adding one again, or it would skip a page. I'll set `totalPage` in the success handler. At the start it becomes the current page number. When a full page arrives and the page is advanced, it becomes the new page number plus one. With a full page, the next scroll sees nextPage below totalPage and requests it. With a short page, the page stays put, nextPage equals totalPage, and loading stops. I'll also update the comment about the empty reply, since the page is no longer rebuilt on every read.

Edge cases. An empty reply on page "1" still clears the list and shows the empty layout. The cached page keeps whatever `area` it was built with, so a later change to `area` probably needs a reset of `currentPage` or a new page assigned through the setter. Pull-to-refresh likely has to put the page back to "1" as well. Both call sites need a look, since they used to get a fresh page for free. The declaration and starting value of `totalPage` elsewhere in the class also need checking, so the first scroll behaves sensibly before any reply arrives.

For location, the listener is an anonymous object passed straight to `requestLocationUpdates`, so nothing can ever remove it. I'll keep the manager and listener in fields. Before registering, I'll remove any earlier listener, so repeated starts replace it instead of stacking up. Then I'll register the stored listener with the same PASSIVE_PROVIDER, 0 ms and 30 m settings, and keep the existing `IllegalArgumentException` handling. In `onDetach` I'll unregister the listener and clear the field before calling super. That way no fix arrives after the fragment is gone and calls into a presenter that may no longer be valid.

A test should pin down these behaviours:
- A full first page moves `page.page` to "2" and lets the scroll trigger exactly one request for page 2.
- A short page stops further loading.
- Reading `page` twice returns the same object, and assigning it no longer throws.
- An empty page-1 reply clears the list.
- Starting the location query twice leaves one registered listener.
- Detaching removes it.